The refresh-tick use case for async fulfilment in my trips is a global singleton, so it cannot be injected through the DI graph or swapped for a fake in tests. It should be provided by dependency injection like the other use cases, keeping its ticking behaviour unchanged.

ObserveAsyncFulfilmentRefreshTicksUseCase is a Kotlin object whose invoke is marked @JvmStatic. It returns a flow that emits a tick every 30 seconds while the collecting coroutine is active. Because it is an object, callers reach it statically. Nothing can bind it in the Inject graph, and a ViewModel or test cannot pass in a controllable version that emits on demand instead of waiting on real delays.

I'll turn it into a class with an empty @Inject constructor and drop @JvmStatic, since that annotation only applies to object and companion members. I'm not adding a Hilt module binding, because the empty constructor lets the injector build it directly. The flow body stays as it is. Call sites that use the object statically will stop compiling, so every consumer probably needs to take it as a constructor parameter, and those still need a look. A test should check that invoke still emits ticks at the 30-second interval under virtual time and stops once collection is cancelled.